The main activity and the screens it launches talk to each other through bare integers. These are tab indexes such as 41–44, notification types 51–54, and request and result codes such as 1, 2, 12, 21 and 31–33. The SOAP envelope version is also passed as a raw 110. Nobody can tell what a number means without hunting for its counterpart in another activity, and a typo silently breaks navigation or refreshes. Every one of these values should have a readable, shared name, and the app's behaviour must stay exactly the same.

Right now the main activity reads the "selectIndex" extra with a default of 41. It dispatches tab clicks by calling setTabSelection with 41, 42, 43 or 44, and setTabSelection itself switches on those same numbers to pick the home, list, exchange or myself fragment. RemindNotification switches on 51 to 54 to decide which activity the PendingIntent opens: comments, private letters, life circle or user info. The remind-checking code passes those numbers in directly. onActivityResult switches on resultCode values 1, 2, 12, 21, 31, 32 and 33, and in a separate branch on requestCode 33. None of these values carries any meaning at the call site.

The real problem is that each number has a partner in another file. LoginActivity puts 44 into "selectIndex" and returns 1. UserInfoActivity returns 2, 12 or 21. MyCommentActivity returns 31. MySelfFragment starts activities with request codes 11, 31, 32 and 33. If the two ends drift apart, nothing fails at compile time and the symptom is just a tab or a counter that does not refresh. I want a single class holding named constants: Command, with HomeFragment, ListFragment, ExchangeFragment, MySelfFragment, CommentRemind through BirthdayRemind, LoginSuccess, ExitLogin, UserInfoChanged, UserInfoBack, ScanUserInfo, CommentScan, PrivateScan and LifeScan. Every sender and receiver should reference that class.

I could use an enum, or private constants per activity, but neither fits well. The values travel through Intent extras and Android's int request and result codes, and they are used as switch labels, so they have to be static final int compile-time constants. Private per-class constants would leave the cross-file coupling invisible, which is the actual problem. A plain constants class keeps every value identical to today. For the library and framework numbers I use the names that already exist rather than inventing my own. The envelope version becomes SoapEnvelope.VER11 instead of 110, the toast durations 0 and 1 become Toast.LENGTH_SHORT and LENGTH_LONG, and the dialog theme 3 becomes AlertDialog.THEME_HOLO_LIGHT.

The numeric values must not change. The same number sometimes plays two roles. CommentScan (31) is both the request code MySelfFragment sends and the result code MyCommentActivity returns. LifeScan (33) appears both as a result case and as the requestCode case in the other branch of onActivityResult. Giving each role its own constant with a different value would break that matching, so one constant per number is right. I also need to keep each case list free of duplicate values, or the switch will not compile. UserInfoActivity still puts a "selectIndex" of 3, which does not match any tab constant. That needs a look separately and I should not paper over it here.

Besides the main activity, I have to update every other file that produces or consumes these codes: LoginActivity, UserInfoActivity, MyCommentActivity and MySelfFragment. The other activities launched from notifications or from the myself tab probably need the same treatment, such as PrivateLetterActivity and MyLifeActivity, which should return PrivateScan and LifeScan. Any other place that builds a SoapSerializationEnvelope with 110 should switch to VER11 as well.

A test should pin down that each constant keeps its old integer value, because that is the whole contract. It should also check that launching without an extra selects the home tab, that a login result refreshes the user info, and that each remind type opens the matching activity. A quick manual pass should go through login, logout, editing user info, and returning from the comment, private-letter and life screens, confirming the counters still clear.